Several Robolectric UI tests each carry their own private copy of the same "run the main looper until a value appears, else time out" helper. Some copies take a label for the timeout message and some do not. I want one shared definition used by all of them, so that a change to the polling or the timeout happens in one place and the copies cannot drift apart.

In ContentFilterTest the private await loops until a 10_000 ms deadline. Each pass idles the main looper's shadow for 50 ms, returns value() if it is non-null, and sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). FolderItemMenuTest, SelectContentTest and EditFolderTest hold the same body. ContentListSortFilterTest and BulkAddToFolderTest use a variant that takes a `what` label and puts it in the timeout message. Those two also each define composeRoot. I will delete the local copy here and import the shared await from com.galrotra.galrotra.content. The Looper, Duration and shadowOf imports then go, because nothing else in this file uses them.

I prefer a top-level function to a common base test class. These classes only share the runner, and an import keeps them independent. The shared await probably has to accept calls both with and without a label, so that call sites here like await { ... } compile unchanged. The other test files need the same edit. There is no new behaviour to test: every migrated test should still pass, and the polling should still time out with an AssertionError.